The close-case click listener still refers to the coroutine scope through the unclear name kotlinx.coroutines.c0_2 and imports ClickListenerTarget from the stray targets package. It should use the real CoroutineScope type and the listener target's proper home in app.ui.listeners, so the project reads consistently and compiles against the right types.

In CloseCaseClickListener, case 1 takes the CloseCaseDialogFragment's CloseCaseViewModel and gets its scope from BindingAdapters.viewModelScope. It stores that scope in a local typed as kotlinx.coroutines.c0_2, then builds a CloseCaseSubmit to launch in it. The same project-wide rename is touching many classes, such as CreateCaseClickListener, LocationSharingViewModel and various suspend lambdas. Once c0_2 becomes CoroutineScope, this local has to follow. The ClickListenerTarget import likewise has to point at app.ui.listeners instead of targets, which is probably where that class now lives.

I am changing only the type names, not the behaviour. The launch call, the dispatcher, and the dialog staying open stay exactly as they are. I still need to check that BindingAdapters.viewModelScope now declares CoroutineScope as its return type, and that no other branch in this file names c0_2. There are no new runtime edge cases here. The real check is that the module compiles and that tapping the close-case action still launches the submit job.